The reel game classes use names that describe the wrong thing, which makes them hard to read and easy to misconfigure. In WideReelGame, the table of winning combinations is called `symbolBits` and is returned by a method named as if it returned weights. The alternate reel strips are called "masks". The strip-length accessor is named as a stride. The count of `flags` entries is named as if it counted reels. Each field and hook should be named for what it actually holds, consistently across the game classes and the engine contract. Game behaviour must stay exactly the same.

Right now WideReelGame keeps its per-row winning combinations in a public static `symbolBits` table and hands it out through `buildWeights()`, even though the rows are bit patterns that a reel stop must match, not weights. The three alternate strips `maskA`, `maskB` and `maskC` are `{symbol, weight}` pair tables with every weight 1, the same shape as `stripTableA` through `stripTableC`. Calling them masks suggests a bitwise filter that does not exist. `getSymbolStride()` returns `stripTableA.length`, the 26 entries every strip table must share. `getReelCount()` returns 13, which the comment says equals the length of `flags`, so it counts flags rather than reels. The engine uses that value to decide how many `flags` entries get OR-ed together.

The cause is naming that no longer matches meaning, and it leaks into the abstract contract. The engine itself has a reel count, so a hook called reel count that actually returns a flag count is a real trap for anyone writing a new game. I want the names to read as patterns, strip length, flag count and alternate strip tables. On the engine side I want `wildMask`, `lineCount`, `totalCombos` and `isBonus` to become a flag mask, a reel count, alternate combinations and an alternate-set switch, so the two sides line up.

I could leave the names and add explanatory comments, or keep the old methods as aliases that forward to new ones. Comments don't fix call sites, and aliases would leave two names for one hook in the base contract. A clean rename of the overridden methods, the private tables and their comments is simple. Since the methods are overrides, any game class or stub I miss should fail to compile against the renamed abstract methods rather than silently drift, assuming the base class declares them abstract. That still needs a check.

Edge cases are few. `patterns` stays `public static` in WideReelGame, so anything outside the class that reads `WideReelGame.symbolBits` has to be found and updated. The comment on `stripTableC` mentions `maskC` and the "no symbolBits row" invariant; it should follow the rename so the note about bit 4096 still makes sense. The comment on the alternate strips should say "alternate strip" too, and still tie the 18 entries to `getAltStripLength` and `getAltStopCount`. ClassicReelGame needs the same treatment: its `payTable2` becomes `payTable`, and writing its large constants in hex makes the flag bits readable. The ReelEngine documentation and the test stub also have to use the new hook names.

Because no values change, the test should pin down equivalence. It should check that `buildPatterns()`, `buildAltStrips()` and `buildReelStrips()` return the same tables as before. It should check that `getStripLength()` is 26, that `getAltStripLength()` and `getAltStopCount()` match the alternate strip length, and that `getFlagCount()` equals the length of `flags`. A spin with a fixed seed should also give the same display and payout as before.